A few names in the game zone screen are misleading. The progress-visibility parameter is misspelled, and the leaderboard renderer calls its list of entries "status". I want these renamed so the code reads as what it holds, with no change in behaviour.

In GameZoneActivity, setProgressVisibility takes a parameter spelled "visbility", which is a typo. renderLeaderboard receives a JSONArray of leaderboard rows but names it "status". That makes the empty check and the per-index getJSONObject loop read as if they walk a status object. The fix is to rename the parameter to "visibility" and the array to "entries". Both names are local to their functions, so callers are unaffected. The early return on length zero that hides clLeaderboard stays as it is, and so does the JSONException behaviour for missing keys.

The rename in TournamentFragment goes along with this. There, prizeAdapter actually holds a ScoreRankAdapter fed with the rank list, so it becomes rankAdapter at its declaration, clear(), setupRecyclerView and setData. Nothing observable changes, so existing tests should pass unchanged. The only thing to confirm is that every reference compiles.